The association list screen can get stuck or misbehave when things go wrong. If the location fix fails, or the first list request fails, the "加载中" loading dialog never closes, and the user gets no word about a network failure. When the list reloads, because the screen returns or a new city is picked, the old rows stay on screen until the answer arrives, so tapping one can open the wrong association or nothing sensible. A failed load-more also skips a page on the next try. Every failure should close the dialog, say what happened, keep the list consistent and let the user retry.

Right now initLocate shows the loading dialog. Its comment says only inviDate's success callback dismisses it. In onLocationChanged, a non-zero error code is only logged under "AmapError", so with no location permission the dialog stays up for good. inviDate's onError only calls super, so a network failure leaves the same dialog up and says nothing. I'll close the dialog in the location-error branch and in inviDate's onError. That onError will also show the toast "网络错误，请稍后重试", which matches what the registration screen gets in the same change, so the app speaks the same way everywhere. I'll update the initLocate and onLocationChanged comments so they stay true.

The reload paths, the one that runs when the address text is set and the picker callback before inviDate2, call listBeans.clear() but never tell xiehuiListAdpater. The RecyclerView keeps showing rows backed by data that no longer exists, and a tap before the answer arrives reads a stale position. I could wait and notify only when the response lands. But that leaves the window open, and if the request fails the stale rows stay forever. Calling notifyDataSetChanged right after each clear takes the rows off the screen at once.

The paging request has the usual problem. page is bumped before the call, so a failure would make the next load-more ask for the page after the one that failed. In its onError I'll step page back. The page > 1 guard keeps it from ever going below 1.

Tests should cover four things. After a location failure the latest dialog is not showing. Tapping a row grabbed before a pause/resume reload, or before a re-pick while the server is down, starts nothing. The network-error toast appears. Two failed load-mores both ask for page "2".